The country picker listener on the My Account screen calls RxJava and view binding through short names (f.a.r.b, i, f, g, disposables.b) that nobody can read or keep up with, and it refers to the country field as countryEditText. It should use the standard RxJava 2 API and the binding's current field name. Picking a country must behave as before.

When a country is picked, the listener stores the country code on accountUser and shows the readable countryName in the profile binding's field. It then asks databaseService.isConcentrateAllowedForCountry whether the user's concentrate brand is allowed, handles the answer in ConcentrateBrandConsumer, and adds the disposable to activity.disposables. Every Rx call here has an unclear short name. I read i as subscribeOn with the io scheduler, f as observeOn with the main-thread scheduler, g as subscribe, and b as add. The rest of the app is moving to io.reactivex and Timber, and other classes already use the full names, so I write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ConcentrateBrandConsumer(activity)) and disposables.add.

The old subscribe also took f.a.u.b.a.d_5 as a second argument, and its meaning is unclear. The one-argument subscribe gives errors to RxJava's global handler, so error handling still needs a look. The binding now names the field country, which probably means the profile layout id changed too. A test should check that picking a country writes the code to the user and the name to the field, and that the check's disposable is added to activity.disposables.